In Tools, some local names are misleading. The accumulator in sumAmount is called count even though it holds a money total, and the SMS text copy is called message2. Rename them to names that describe what they hold, so the code is easier to read and maintain. Behavior must not change.

Right now sumAmount walks the details list, casts each element to DetailBean and adds getTotalPrice() into a float named count. The name makes it sound like it counts items, but it sums prices. In the SMS send method, the text is copied with "" + message into message2, which is then passed to sms.divideMessage. The 2 suffix says nothing about what the value is. I'll rename count to total and message2 to body. Nothing else in the logic changes. The empty list still gives 0, a non-DetailBean element still throws on the cast, and a null message still returns false early. This fits the wider naming cleanup across the project, where arguments like paramInt1, arg1 and Extra are getting meaningful names.

Only locals change, so callers and signatures stay the same and no other code has to change for this file. A test for sumAmount should check that an empty list returns 0 and that a list of DetailBeans returns the sum of their getTotalPrice() values. That pins the result down across the rename.